Several camera-change listeners test a raw 0x80 bit, sometimes written as 0x80 and sometimes compared against 128, to spot zoom-level changes. Readers need comments to understand it, and it can drift from the map API's own definition. Zoom detection should read clearly and match the API everywhere.

Today the guide map fragment's OnCameraChanged masks the change flags with 0x80 and calls updateZoomButtons when that bit is set. The inline comment is the only thing that says 0x80 means "zoom level changed". The same check is copied into the truck marker manager, the scale view, the zoom view and the trip marker manager. Some copies compare against 128 instead of 0x80, so the literal is spelled two ways for one meaning. The map API package (com.welvivik.api.map) provides a CameraSetting type, and I am reading CameraSetting_zoomLevel as its name for this bit. I still need to confirm that its value is 0x80 so behaviour stays the same.

I'll import CameraSetting and test against CameraSetting.CameraSetting_zoomLevel in every listener. I'll keep the existing mask-equals-mask form rather than switching to a nonzero check, which gives the same result only because this is a single bit. The other flags in the int stay ignored. The old comments that cite 0x80 now repeat the constant and could be reworded, and other raw 0x80 checks against camera flags still need a search. A test should fire OnCameraChanged with the zoom bit alone, with the zoom bit plus other bits, and with other bits only, and assert the refresh runs in the first two cases only.